Several publishing screens read the picker's selected paths from a hard-coded "selectItems" string. The answer publishing screen does this for images and for picked videos. If the picker ever renames its result key, these screens quietly get null and fail. The screens should read the result extra through the picker's own published key name, so they stay in step with the picker.

In onActivityResult, the image branch calls data.getStringArrayListExtra("selectItems"). It loops to keep the last path and then uploads that path. The video branch reads the same literal key as a fallback when no data uri comes back. Both depend on a string that only matches the picker by convention. If the key drifts, getStringArrayListExtra returns null. The image branch then throws on selectedPaths.size(), and the video branch probably falls through to uri.getPath() on a null uri. I will switch both reads to ImagePicker.EXTRA_SELECT_IMAGES, and I assume the constant holds the same value the picker writes. I would rather use the picker's constant than define a local one, so there is a single source of truth. The same literal is also read in the FindPushArticle, FindPublish and QuestionsPublish activities, so they change too. I will update the comments that name the literal. This change only fixes the key, so the existing null handling and the shadowing quirk stay as they are. A test should confirm that a result built with the constant gives back the picked path on both branches.